The divider builder only takes its thickness as a raw pixel value. Callers such as the credit-account selection bottom sheet need to give the divider height as a dimension resource, so it scales with density and stays consistent with the app's dimens.

Right now DividerBuilder keeps a dividerThickness in pixels, set through the existing thickness setter. It also keeps resource ids for the color and the inset, and resolves those against the context when the decoration is created. The bottom sheet wants to pass DimenIds.dividerHeight, a resource id and not pixels. Passing that id as a thickness would be wrong, because the number would be read as a pixel count. So I mirror the pattern already used for insetRes and dividerColorRes. I store a nullable dividerHeightRes from a setter. In createDecoration, if it is set, I resolve it with getDimensionPixelSize and write the result into dividerThickness.

Resolving late, not in the setter, is the only option, because the setter has no context. When both the height resource and a raw thickness are given, the resource wins, since it is applied at creation time. When neither is set, dividerThickness stays null and the existing defaults presumably apply. The caller also needs its color call and the adapter's selectedIndex rename adjusted. A test should check that a dimension resource becomes the decoration's thickness in pixels, and that the resource overrides a raw thickness.